After the final guide step saves successfully, the app moves on to the main page, but the guide screen stays in the back stack. Pressing back from the main page returns the user to an onboarding step they have already finished. Once the save succeeds, that screen should be gone.

Right now handleSaveResult returns early on a null response. When c_.parsed is true it calls takePhoto(), which according to the doc comment routes to the main page. It never closes this activity, so NewGuideStepThreeNewUi15Activity stays under the main page and back navigation lands on it again. On failure it shows c_.errorMsg with ToastUtil and intentionally leaves the screen open so the user can retry. That behaviour stays as it is.

The smallest fix is to call finish() straight after takePhoto() in the success branch and to update the doc comment to say so. I considered clearing the task with intent flags, but I prefer not to, because earlier guide steps may close themselves differently and it's probably worth checking they don't stay on the stack too. I also need to confirm that takePhoto() launches the next screen synchronously rather than waiting for a result, because finishing now would drop that result. A test should pin down three things. On success, the activity is finishing and the main page is started. On failure, the activity stays open and the error is shown. On a null response, nothing happens.